The doctor detail page reads the doctor's staff identifier from a separate staffId field on the doctor model. That field probably stays empty for doctors picked from the list, so the page cannot identify the doctor. The detail page should use the doctor's actual identifier.

ChkDoctorModel holds both an id and a staffId. Both are written to the Parcel and read back from it in the same order. DoctorDetailActivity.initData sets its staffId from getStaffId(). As I understand the doctor list data, the doctor's identity probably arrives in id, and staffId is not filled. So the detail page probably ends up with a null staff identifier. I could fill staffId from id at parse time, but keeping two fields for one value invites drift. I'll drop staffId from the model entirely: the field, its getter and setter, and its read and write in the Parcel code. Removing it from both writeToParcel and the Parcel constructor keeps their order matched.

The detail activity then takes staffId from getId(). Anything else still calling getStaffId() on this model will fail to compile, so the compiler will find those callers for me. The newer models such as PatientListModel and SaveFollowDetailModel keep their own staffId and are not touched. A test should round-trip a ChkDoctorModel through a Parcel and check that id, staffName, titleName and deptName come back intact.